When the comment dialog opens, it waits half a second and then focuses the input and shows the soft keyboard. If the dialog is closed within that half second, for example right after submitting and dismissing the notice, the pending focus still runs against a view that no longer exists. That can crash or pop up a stray keyboard. The delayed focus should only happen while the dialog's view is still alive.

Right now CommentDialog posts a runnable to a main-looper Handler with a 500 ms delay. Nothing ties that runnable to the fragment. If the view is destroyed first, the callback still touches binding.etContent and calls requireActivity() for AppUtils.showSoftInput. The binding may already be invalid and the fragment may be detached, so requireActivity() can throw. One fix is to keep the Handler and remove its callbacks in onDestroyView. That needs a stored Runnable and a matching override, and someone has to remember both. Scoping the work to the view's lifecycle is simpler: launch on viewLifecycleOwner.lifecycleScope, delay(500), then do the same focus and soft-input work. Destroying the view cancels the coroutine while it is suspended in delay, so the body never runs. The Handler and Looper imports go away, and lifecycleScope, delay and launch come in.

The DynamicTest flow needs a check. It submits a comment, taps the notice's positive button (which closes the dialog), and then runs assertions. To prove the cancellation, the test should advance the main looper by 500 ms after that tap with ShadowLooper.idleMainLooper. It should then confirm that nothing crashes and that the comment counts still assert correctly.